When an inviter code is submitted, AdjustInviteManager clears the stored preference for that code by sending the data store an update wrapped in unrelated helper classes. One of these is a phone-change event object that has nothing to do with preferences, which makes the code misleading and fragile. The removal should be expressed directly as a preferences update, and the class should declare its generic base type properly.

Right now the branch that removes the stored inviter-code preference builds a PreferenceKey from inviterCode, wraps it in a KeyRemoveLambda, then wraps that in a PhoneChangedEvent before passing it to trackedRepo.dataStore.updateData. The event class is named for something unrelated, and it is unclear what the double wrapping adds. updateData only needs a suspend function from Preferences to Preferences. So I'll write that function inline: convert the current preferences to a mutable copy and remove codeKey. That way the removal is visible at the call site and the dependency on KeyRemoveLambda and PhoneChangedEvent goes away. I'll type the value explicitly as suspend (Preferences) -> Preferences so it matches what updateData expects.

Alongside this, ReactiveFlowKt is generic, so AdjustInviteManager should extend it as ReactiveFlowKt<Any?, Any?>, which fits invokeSuspend taking Any?. SwitchCollector now comes from app.profile rather than dns.coroutine, so that import moves. Whether those helper classes are still used anywhere else needs a look before deleting them. inviterCode!! still throws on null, as it does now. A test should check that after this path runs, the preference for the given key is gone and other entries are left as they were.